When the search result list fails to load, it gets stuck: the first page stays on its loading state and pull-to-refresh or load-more indicators keep spinning. A failed first page should show a retryable error page. A failed load-more should leave the list as it is so the next attempt asks for the same page again.

The request observer in SearchResultFragment passes only a success handler to parseState. A failure probably falls through to a default that does nothing. The loading page shown by showLoading stays up, the SmartRefreshLayout indicators never finish, and `page` keeps whatever value it was bumped to, so the next load-more skips a page. The sibling fragments NewsFragment and FocusFragment get the same treatment alongside this, so I am matching them. On a refresh I call `loadsir.showError()`, since there is no content to fall back on. On a load-more I call `page -= 1` and keep the list. I do not follow the toast approach from CollectListFragment, because on a first page that would leave an empty screen.

The callback cannot tell which gesture started the request, so it finishes both refresh and load-more. It looks up `smartRefresh` through requireView the way the success path does. I still need to check that the error page's retry in loadServiceInit asks for page 1. A test should cover three things. With the backend down, the error page appears with the text "加载失败，点击重试", and tapping it loads the first page. A failed load-more leaves the list unchanged. The next load-more then brings page 2.